When the test launcher prints a view tree, a video player shows only its state, such as "(video: buffering)". Nothing says which stream it has loaded, so a dump cannot tell whether the live-card preview fell back to the backup stream. The dump should also show the current stream's path.

Today the view-tree printer handles a PlayerView by getting its Player. It maps getPlaybackState() to idle, buffering, ready/paused or ended, prints "playing" when isPlaying() holds, and prints nothing more. A test of the preview falling back from a failing channel stream to its backup needs to show which URI is current. Without that, a failing dump looks the same whether the player is on "/live/gr-news/index.m3u8" or on its backup. I'll take getCurrentMediaItem() and append localConfiguration.uri.getPath() after the existing "(video: …)" text, keeping the state text as it is.

I'm printing the path only, not the full URI, because the host is probably a local test server whose port would make dumps noisy. There are two edge cases. The player may have no current item, and an item may lack localConfiguration. In either case I print nothing extra rather than throw. The new television test reads the same path through the player directly, so the dump and the assertions agree.